The episode watch page's body hands the video player the episode view model, but the player screen expects its own player model (playback status, progress and controls, controller, buffering state). Today the two do not match, so the episode page cannot show its player. The page should be able to pass the episode view model straight to the player.

Right now VideoPlayerContent, the alias ReplyScreen calls, takes a kd2 and passes it unchanged to VideoPlayerScreen. The episode page only has an EpisodePlayerViewModel, which is not a kd2. I could make the view model itself implement kd2, but it has its own job, and kd2 asks for things it has no use for, such as editing comments. So I wrap it instead. VideoPlayerContent will take the EpisodePlayerViewModel and pass EpisodePlayerControls.of(player), an adapter that implements kd2. The watch state becomes the playback status, the progress state feeds both progress and controls, the player holder is the controller, and media-ready is the buffering flag.

There must be one adapter per view model. A fresh wrapper on every recomposition would give the screen a new model each pass, so of() caches in a synchronized WeakHashMap keyed by the model. The comment parts return null or throw, because this player writes no comments. A test should check that of() returns the same instance for the same model, and a different one for a different model.